In the splash screen's startup code, the boolean that tracks whether storage permission is already available is called `paid`. That name suggests a purchase or billing status and misleads readers. The variable should be renamed to say what it tracks, with behaviour left exactly as it is.

In the splash activity's startup, a local boolean starts as true when `Build.VERSION.SDK_INT` is at or below `LOLLIPOP`, following the comment that storage is granted at install time up to API 21. Otherwise it becomes true in the branch that does not call `ActivityCompat.requestPermissions` for the write and read external storage permissions. When it is true, `loadAdConfig()` and `startSplashTimer()` run. Calling this `paid` is wrong, since it only records whether storage access is already in hand. I rename it `storageGranted`. That keeps it a local and is the smallest change that makes the condition read correctly.

The rename covers the declaration, the assignment in the else branch and the `if` check, and it changes no logic. The permission-result callback probably has its own path to the same two calls, and that still needs a look for naming consistency. A test should confirm that `loadAdConfig` and `startSplashTimer` run when permission is already granted, and also on API 21 and below.